The refill service scatters bare numbers through its loops: 9 for the upgrade's filter slots, and 36 for the player's main inventory in the destination search and in the slot bounds check. Nothing ties these to the filter handler or the inventory they describe. If the filter count changes, the numbers silently drift out of sync, and readers have to guess what each one means. I want every one of these bounds expressed through a name that says what it counts, with refill behaviour unchanged. This cleanup is part of a wider pass over the remote upgrades.

RefillService loops over the refill filters twice with a hard-coded limit of 9. One loop pairs each filter slot with its target slot from getTargetSlot. The other checks whether a picked stack matches any filter. The destination search also hard-codes 36 three times. It makes two passes over inventory slots 0 to 35, first the occupied ones and then the empty ones, and inventoryDestination returns null for any slot below 0 or at 36 and above. Nothing is broken today. The risk is that 9 repeats the size of the wrapper's filter handler, and 36 repeats the size of the player's main inventory, so a change in either place leaves this class wrong without any error.

My fix is to give the filter count a name on RemoteRefillUpgradeWrapper, as FILTER_SLOT_COUNT, so the container, the wrapper and this service share one value. For the inventory I use Inventory.INVENTORY_SIZE rather than adding my own 36. That constant should be 36, which excludes the armor and offhand slots, and I need to confirm that, because the destination search must never reach those slots. I could instead read the size from the filter handler or from inventory.getContainerSize(). I am not doing that, because getContainerSize() includes armor and offhand and would widen the search. The same kind of cleanup is happening in the alchemy, crafting, smelting and battery code, so a named constant matches those changes.

The TOOLBAR_ parsing stays as it is. It subtracts one from the slot number in the name and passes the result through the same bounds check. Tests should pin down the following. All filter slots, up to the last index, are used for both matching and targets. The destination search still prefers occupied matching slots over empty ones. It never picks armor or offhand slots. A slot at or above the inventory size still gives no destination.